The reminder code handles JSON through types and methods whose names are unclear (h72, d72, g72, y62, eb8.p, and one-letter calls like l, k, o, c). The rest of the codebase is moving to readable names for the same JSON model, so this file now mixes two vocabularies. Reading or reviewing reminder persistence and notification building is harder than it should be. I want this file to use the readable JSON type and method names, consistent with the sync, background job and notification poll code, with no change in stored format, parsing results or notification contents.

The file uses the JSON model in five places. getJsonString and getJsonLong pull a member by name and fall back to "" or 0 when the key is missing, the value is the null type, or reading throws. The local notification builder assembles an object with id, r, t, b, p, lv, s, e, q and an optional "act" sub-object. The loader parses the stored string, walks the array and turns each object element into a ReminderRecord. saveReminders writes each record as an object with k, sid, ch, cat, t, s, e, r and st. All of this is written against h72, d72, g72, y62 and eb8.p, with calls like l, k, o, c and g. Their meaning is unclear from the names, and the notification builder already hands its result to center.addLocal as a JsonObject parsed by JsonParser, so the file mixes two vocabularies for one model.

The fix is a rename at the type and call level, matching what the sync manager, background job and poll task use: JsonObject, JsonElement, JsonNull and JsonArray for the types, JsonParser.parse for parsing, putString and putNumber for string and numeric members, get for lookup, getAsJsonObject for the cast accessor, and putElement for the nested "act" object. A thin wrapper or helper layer is an alternative, but it would add a third vocabulary. The other files already call these names directly, so direct use keeps the code uniform.

I am deliberately not touching the calls that have no readable counterpart yet in the sibling files. value.f() and value.e() for string and long reads stay as they are, array.g(json) for appending stays, and iteration still goes through the array's v field. Renaming those here alone would drift from the other files. The notification builder also still serializes the object and reparses it before addLocal. With both sides now the same type that round trip is probably redundant, but removing it is a behaviour question for another change.

Several details have to be kept exactly. The null check has to stay an instanceof test against JsonNull, so that an explicit null member still yields "" or 0 rather than reaching f() or e(). The "act" member must still be attached only when channelName is non-empty. The watch target must still be "name:" plus the channel name cut to its first 80 characters when it is longer than 80. In the loader, non-object array elements must still produce a null record and be skipped, and a non-array root must still fall through. Key names and the numeric-versus-string choice for each field define the persisted format in the z4_reminders preferences. Any slip there would break reading reminders saved by earlier builds.

This only compiles if the readable types really expose these members with the same semantics. That means putString and putNumber behave like the old l and k, get like o, putElement like g with the element first and the key second, and getAsJsonObject like c. I still need to check that mapping against the JSON classes, and look for other callers of getJsonString and getJsonLong that pass the old type, since their parameter type changes to JsonObject.

Tests should pin down the behaviour. getJsonString returns "" and getJsonLong returns 0 for a missing key and for an explicit null. A list saved by saveReminders loads back with every field intact. A stored array with a non-object element loads only the object records. The built notification contains "act" only when a channel name exists, and the action name is truncated beyond 80 characters.